The construct-info tests in this package break once the app's screens require a signed-in user. The test setup starts the local server and opens ConstructTabActivity without logging in, so it never gets the construct list and the initial wait for rows fails. Each test class also carries its own copy of the polling helper. The suite should sign in as the "water" test account before opening the tab activity. It should use the shared waiting helper so all tests poll the same way, and the list should load reliably after the first location fix.

Right now start() brings up TccgraServer, grants fine location, builds ConstructTabActivity, simulates a GPS fix, and then calls a private waitFor. That helper idles the main looper for 200 ms at a time, sleeps 10 ms, tries up to 300 times, and finally asserts the condition. Nothing in the setup signs in. If the tab or its requests expect a logged-in session, the rows never show up and setup fails on the assertion. The fix is to call LoginForTest.login("water", "water3") right after the server starts and before the activity is built, so the session exists when the tab makes its first request.

LoginForTest already provides a static waitFor, so I'll import that one and drop the local copy and its BooleanSupplier import rather than keep two versions. I'm assuming the shared one has the same contract: it takes a boolean supplier, polls while idling the main looper, and asserts at the end. That is worth a quick check. After simulating the location, I'll also idle the main looper for one second before polling. The location callback and the request it triggers then get dispatched before the first check, which should make the initial load less order-dependent.

searchNeedsItsFieldsAndNarrowsTheList no longer seems to need a checked exception, so its throws clause can go. The other tests may still call waitFor. Whether they keep their throws clauses depends on what the shared waitFor declares, which I should confirm. No production code changes. What the tests should pin down stays the same: after login and one location fix, the list shows at least one row, and search still requires its fields and narrows the results.